The alarm detail screen can crash when the detail request returns a response that does not parse into an alarm detail: the code asks for the cabinet's location before checking for a result. If no detail comes back, the screen should open without crashing and simply skip the location lookup.

In the response callback, `Utility.getAlarmDetail(responseText)` produces `alarmDetail`. Right after that, still on the background thread, the code calls `requestLocation` with the cabinet name, lat and lon. Only later, inside the `runOnUiThread` block, does it check `alarmDetail != null`. So when parsing gives null, the getter calls throw a NullPointerException before the check is ever reached. The fix is to move the `requestLocation` call inside the existing null-guarded block, next to the other uses of `alarmDetail`. That reuses the check that is already there, so I don't need a second one.

This also means `requestLocation` now runs on the UI thread. It probably posts its own request or updates the map, but I should check that it doesn't block or depend on being off the main thread.

A test should feed an unparseable response and confirm there is no crash and no location request. It should also confirm that a valid response still triggers the location lookup.